Several bulk uploads to ALM go wrong. Run comments built from step names and actual results are not escaped, so text like "a < b" or "expected:<1>" breaks the HTML the run shows. A Cucumber feature with no Background of its own gets the previous feature's background steps. An offline project upload leaves its request folder behind under the server's temp directory. A field mapping to an ALM field that exists but is inactive is not reported as a problem. Each of these should behave correctly and be covered by a server-level upload test.

The fixes themselves live in other parts of the code. The Cucumber suite factory now starts a fresh background list for each feature instead of keeping one across all features. The test case uploader now checks a test back in even when an edit fails. The server tests also check that the housekeeper's executor shuts down when its bean is destroyed. What I still need in the bulk upload test class is end-to-end coverage through /alm and the other upload endpoints, so that these behaviours are tested against the fake ALM and not only in unit tests.

The current uploadProject helper is built for the requirements tests. It hardcodes the ALM project REQ, fixed testPlan and testLab folders, and a single "login" case wrapped around the given requirements markup. For the new cases I need a separate ALM project per test, arbitrary cases, and extra attributes on the project element, such as offline="true". So I'll add an overload taking a name, an attribute string and the cases markup. It derives the project, Subject\name, Root\name and a test set called "set" from that input, and the old helper delegates to it with "REQ". This moves the requirements tests to Subject\REQ, Root\REQ and test set "set". They look runs up through instances(alm, "REQ") and not by folder, so I expect them to keep passing, but I'll confirm that when I run them.

For comment escaping I'll upload a failed case marked immutable, with one step named "a &lt; b" whose actual is "expected:&lt;1&gt;". Then I'll assert the exact comments string on the first run: the bold step name with a red "Failed", a br, and the actual text, all still entity-encoded inside the html wrapper. An exact match fixes both the escaping and the markup around it, which a contains check would not.

For the background leak the report has two features. A has a background with one step and a scenario "first" with one step. B has no background and a scenario "second" with one step. I'll count the design steps of each test in the test plan. "first" should have 2 and "second" should have 1. Under the old cross-feature list, "second" would have picked up A's setup step.

For offline cleanup I'll upload an offline project and read the response, which should contain a baseId. The actual upload runs in the background, so I'll poll the temp folder under bumblebee.home for up to 100 rounds of 100 ms until it is empty. Then I'll assert that the listing is empty and that exactly one instance reached OFFLINE_EXT. Comparing the lists gives a readable failure if a stray file is left. One edge case: the temp folder has to exist, or list() returns null. If that turns out to be an issue I'll look at how the base test sets up bumblebee.home.

For the inactive field I'll extend the existing mappings test. I'll post a mapping for TS_ESTIMATE_DEVTIME through /v1/api/web/mappings, which the fake ALM presumably holds as an inactive field, and upload a JUnit report to INACTIVE. I'll expect errorCount 3 and the checker message saying the field "does not exist in ALM or is inactive". That needs the content() matcher import. The mapping must be reset to an empty mappings document in a finally block, so that a failure does not leak the bad mapping into later tests. I'm relying on errorCount being 3, which I should confirm is what the checker produces for this report and not a coincidence.